The serializer code for the station registration reply does not build against the real kotlinx.serialization library. Its imports point at a package named `unnamed` rather than the library's own packages. The encoder is asked whether to write default values through a call that does not say which element it means. An unknown element index is reported through a helper that the other serializers in this package no longer use. The wanted result is that this class compiles against the real library and skips or writes each optional field correctly. It should also behave like its sibling response and request classes.

Today `PwsRegisterResponse` imports the serialization types from a package called `unnamed`: `CompositeEncoder`, `SerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and the rest. Why it is named that way is unclear, but those are not the library's classes. In `write$Self`, each optional element is guarded by `output.z(serialDesc) || <value differs from default>`. The guard covers `registered`, `station_id`, `region` and `message`. `z` takes only the descriptor, so it cannot answer the real question, which is whether this particular element's default should be written. In the decode loop, an unexpected index goes to `DecodeFailures.badElementIndex` and then returns null.

The fix is to point every serialization import at its real home. Most types live in `kotlinx.serialization`, `.encoding`, `.descriptors`, `.internal` and `.builtins`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `StringFormat` stays where it is. For the guards, I use `shouldEncodeElementDefault(serialDesc, index)`, passing the element's own position. That gives 0 for `registered`, 1 for `station_id` and 2 for `region`, matching the index already passed to the encode call beneath each guard. I could keep a descriptor-only helper and track the index elsewhere, but the library method already takes both arguments. The sibling classes `PwsReadingResponse`, `PwsRegisterRequest` and `ClaimPromoCodeResponse` are moving the same way, so one shape is easier to maintain. For the bad-index branch I call `Logger3.throwUnknownIndex`, as those siblings now do. After that, `DecodeFailures` is no longer needed here, and the `Deprecated` import probably goes unused too.

Edge cases matter in the guards. `registered` defaults to false, so with default-skipping it should be written only when true or when the encoder asks for defaults. The nullable strings should be omitted when null unless defaults are requested. The `message` guard, and any later element, still goes through `z` at this point and needs a look so that it gets its own index. Otherwise the class mixes two behaviours and may not compile at all. I also need to check that the remaining calls in the file use the library's real method names, such as `encodeBooleanElement` and `encodeNullableSerializableElement`.

A test should round-trip the class through a JSON format with `encodeDefaults` both off and on. With it off, an object holding only defaults encodes to `{}`, and setting `registered` to true emits just that key. With it on, all keys appear. An empty object should still decode to all defaults. Feeding an element index the descriptor does not know should throw instead of silently producing null.